The Rx mapping helpers, starting with the post-details mapper in the fragments package, implement an interface named `rx.c.e_2`, which is unclear and hard to follow. They should implement RxJava's standard one-argument function type, so the code reads clearly and works with ordinary RxJava APIs.

PostDetailsMapFunction holds a PostDetailsFragment and passes each TimelineDetails to a handler on it. Per its own comment, it returns whatever that handler gives, including null. It implements `e_2`, imported from `rx.c`, and its static `create` factory returns that type too. The name says nothing about the contract. The class is really a one-argument mapping function, which is what `rx.functions.Func1` expresses, so I'll import `Func1` and use it both in the implements clause and as the return type of `create`. The call logic and the null pass-through stay as they are.

The same `rx.c.e_2` type shows up in many other mappers across the providers and fragments packages. These include the singleton error mappers, the provider-bound funcs, and the fragment-bound mappers. They need the same switch, or callers will get a mix of the two types. Call sites that take these results, probably `map` or `onErrorResumeNext` calls, still need a look to confirm they accept `Func1`. This stays raw-typed, with no generics added. A compile check plus a test that `create(fragment)` returns a `Func1` and passes a null handler result through would pin the behaviour down.